The home map view model in the bike home screen does not build. It calls state helpers by short, unclear names (j, l, f) instead of the Mavericks base class API. It also uses a field name, a type check and a cluster accessor that do not match the current shared types. The intended behaviour should stay exactly as it is: clearing and setting the device filter, fetching service regions per partner, reloading markers after camera moves, and filtering markers. The file needs to compile against the real Mavericks API and the current domain models.

Today HomeMapViewModel changes and reads its state through three helpers with unclear names. `j { copy(...) }` is used wherever state is updated: clearing the device filter, clearing the service region, toggling `kakaoMapLoaded`, picking a device filter, and publishing kickboard markers. `l { state -> ... }` is used where the current state is read, in `requestServiceRegions` and in the camera-move loader. `f(HomeMapState::originDeviceMarkers, HomeMapState::selectedDeviceFilter)` subscribes to the two properties that drive filtering. Since the view model is a Mavericks view model, the calls that exist for these jobs are `setState`, `withState` and `onEach`. Other code in the project already uses those names, for example the new HomePaymentSetupViewModel and the collector that calls `homeMapViewModel.onEach`.

The fix is a rename to the real API, with the same lambdas kept as they are. One detail follows from this. `requestServiceRegions` exits early with `return@l`, and that label has to become `return@withState` once the enclosing call changes. Otherwise the early return no longer compiles. The early return matters: when `serviceRegionsResultAsync()?.brandCode` already equals the requested partner code, no new job should start and the running `serviceRegionJob` should not be cancelled.

A few other lines fail for reasons unrelated to the helpers. `ServiceRegionsResult` is built with a named argument `regions`, but the model now probably calls that property `serviceRegions`. I should check the data class and name the argument to match it. The camera-move loader tests `it.bikeMarkersAsync is Loading`. `Loading` is a generic Mavericks class, so Kotlin accepts `Loading<*>` in an `is` check. That is the same form HomePaymentSetupViewModel uses. In the filter, `cluster.isRegionCluster()` is called as a function, but on `Cluster.Bike` it is probably a property now, so I should check the model before dropping the parentheses.

I prefer renaming over keeping thin local wrappers named j, l and f that forward to the real methods. Wrappers would leave unreadable names in the code and make this file differ from every other view model. Renaming also keeps the typed `onEach` overload for two properties, so `devices` and `filter` are still inferred.

The behaviour has to stay the same. A null filter passes `originDeviceMarkers` straight into `filteredDeviceMarkers`. A filter with children replaces `deviceFilterListAsync` with `Success(deviceFilter.child)` and selects it. Otherwise only `selectedDeviceFilter` changes. The kickboard job sets `kickboardMarkersLoadingAsync` to `Loading()` first, skips KAKAO, writes each successful partner into `markersByPartner` and publishes a copy of it, and sets `Success(Unit)` at the end even when some partners failed. The map-loaded toggle still sets false, waits 100 ms, then sets true, so that observers see a change. If either async field is still loading, the running jobs are cancelled, so late results cannot overwrite a newer area. That check must keep comparing both fields.

Other files are changing at the same time, such as HomeFragment's imports and MapStateCollector's property names. Those should line up with this file, and the call sites of `HomeMapState` and `ServiceRegionsResult` still need checking. For tests, the build itself is the first check. Beyond that, a Mavericks test should cover several things. A null filter copies all markers into the filtered map. A parent filter swaps in its children. A second `requestServiceRegions` call with the same brand code does not start a new fetch. The filter lets region bike clusters through when `isFilterContainsBike()` holds.